The practice and exam screen (LianxiActivity) no longer builds against the rest of the app. It calls the QMUI top bar and dialog, the answer-sheet adapter, the question DAO and its ad base class through short names like o, j, z, c, t, P, T, n and l. None of these match the APIs those parts now expose. The screen should compile and behave as before: the title and back button, the exam-submit warning, question loading per type, Next advancing after the ad step, the answer sheet and the collect toggle. This matters because it is the app's core quiz flow.

Today the screen sets its title with topBar.o, gets the back button from topBar.j, and builds exam dialogs with QMUIDialog.a plus z, c and t. The answer-sheet adapter is fed through P and wired with T, and the collect star is rebuilt with n and l. It is unclear what these short names once referred to. The rest of the project now calls these libraries by their readable names: the settings fragment uses setTitle and QMUIDialogAction, and the new traffic and detail screens use setTitle, addLeftBackImageButton and setList. So the first job is a straight mapping. That means setTitle and addLeftBackImageButton on the top bar, and MessageDialogBuilder with setMessage, addAction and show for the dialogs. The adapter gets setList and setOnItemClickListener, and the collect button uses removeAllRightViews and addRightImageButton. The messages, action labels and listeners stay exactly as they are.

The second mismatch is the ad base class. This screen overrides onResumeDelayed and calls showInterstitialAd and loadBannerAd. The AdActivity it extends now offers showAd, onAdFinished and showBanner. In that class, showAd calls onAdFinished at once and showBanner does nothing, so the banner slots stay empty. I rename the override to onAdFinished and keep its body, which posts advanceQuestion on tvNext. Next still never touches currIndex directly; it goes through showAd, then onAdFinished, then advanceQuestion. With the current base class this happens right away, not after a real ad closes. That is fine because the post still defers the work until after the click handler returns. The field references mActivity and mContext become activity and context, which I expect the base class exposes. I still need to check that in BaseActivity.

The third mismatch is QuestionDao. The type switch calls selectListByType, querySuijiList, imgQuestList, didList, weizuoList, cuotiList, collectList and querySuijiList1. I map each one to the DAO's descriptive name, keeping every argument exactly:
- types 1, 2 and 3 for the by-type lists
- (1, 400) for the random list
- a random start below 650 with a count of 50 for cases 9 and 10.

I considered adding the old names back to the DAO as aliases. That would leave two vocabularies for the same queries, and the goal is a single readable API. updateCollect keeps its name, so the toggle logic is untouched.

Last, the synthetic Launcher constructor takes a marker typed d.b0.d.g, which is an unclear name. It should be kotlin.jvm.internal.DefaultConstructorMarker. That requires the Kotlin stdlib on the classpath, which probably holds since other code relies on it; I still need to confirm.

Edge cases are unchanged by this work but are worth keeping intact. In exam mode (type 9), pressing back with fewer answers than questions shows a two-action warning; otherwise it shows the score with a single confirm. Both confirm actions end in saveExamResult. An unknown type leaves the list empty and shows tvEmpty. advanceQuestion still requires currIndex + 1 to be below questions.size(). The answer sheet dialog is still built once and reused.

A test should check several things:
- Tapping Next advances to the next question without any ad dependency.
- Back in exam mode with unanswered questions offers cancel and confirm, and confirm saves the result.
- Type 9 loads 50 shuffled questions, and the answer sheet receives the same list.
- Toggling collect swaps the right-hand star icon and shows the success toast when collecting.